The push-setting request still queries and saves push records through old lookup and bulk-update names that the push-settings data access is moving away from. It needs to work against the consolidated push-settings access without changing how push flags are applied for types 1, 2, 3 and 17.

Today, for type 2, the request loads every type-3 record for the user and family, sets isPush on each, and writes them all back with updateAll. For types 1, 3 and 17 it calls updateIsPush, which runs only when isPush is not 1. It then loads the single type-2 record and saves it with the new flag. These calls go through findListByUidAndFamily, findByUidAndFamily and updateAll. The reworked MessagePushDao names the same queries getMessagePushList and getMessagePush. They still filter on userId, familyId and type. Bulk saving becomes updateMessagePushList, which takes an ignored varargs, so passing an empty String array still compiles. I am keeping the logic as it is and only moving to these names. Other callers, such as the settings screen, are being moved the same way.

The single-record save still calls messagePushDao.save. The new DAO offers updateMessagePush over saveBo, so I still need to check that save is provided by BaseDao. A missing type-2 record stays a no-op. A test should show three things. Type 2 updates every type-3 row for that user and family. Types 1, 3 and 17 with isPush other than 1 copy the flag onto the type-2 row. isPush equal to 1 leaves that row untouched.